The test comments in SopaActivityTest and MenuActivityTest open with labels such as "Job 2:" or "Jobs 6 and 10:". These numbers point to a job list that is not part of the code, so a reader who opens the tests cannot tell what they mean. They also go stale as soon as that list is renumbered or dropped. Each comment should simply describe the behaviour its test checks, in plain words that make sense on their own. The wording of each description should stay as it is, and no test behaviour should change.

Right now every scenario comment above the @Test methods starts with a job reference. In SopaActivityTest these are on newPortraitGame, dragFindsWords, hintRevealsFirstUnfoundWord, completionByDrag, completionByHintEndsGameThroughAd, helpOffShowsName and recreationKeepsBoard. MenuActivityTest has them on launcherOpens, newHorizontalGame and continuesSavedGame. The sentence after each prefix already says what the test checks, for example "the hint reveals the first unfound word". The prefix only points somewhere else, and that target lives outside the code. It tells a reader of the test nothing and will drift if anything outside changes.

I want the smallest fix: remove the "Job N:" or "Jobs N and M:" prefix and capitalise the first word of what is left. I could instead copy in text from whatever the jobs were, or tie the references to some other identifier, but either choice keeps the external dependency. The method names and the descriptions already give enough context. The two-line comments need care. In completionByDrag, dragFindsWords, completionByHintEndsGameThroughAd, newHorizontalGame and continuesSavedGame, only the first line changes, and the continuation lines stay exactly as they are. Mixed-case words like "With help off" and "The manifest's launcher" should read naturally after the edit. Quoted literals such as "revisar" and " Animales" must not be touched.

Only comments change, so no test logic and no assertion is affected. Compilation and test results should be the same as before, and no new test is needed. To be sure the cleanup is complete, I should probably search the rest of the test sources for leftover "Job" prefixes in these two files and anywhere else.